On the video premium screen, the weekly and yearly plans sometimes show no price, and tapping either plan does nothing beyond the click being logged and the plans being disabled. This happens when the subscriptions the store returns do not carry exactly the product ids the screen expects for weekly and yearly. The screen should use the subscriptions that were actually loaded: weekly first, yearly second. It should show both prices and start the matching purchase, so users can subscribe from this screen.

Right now the screen resolves each plan through `planById`. It walks `subsProducts` looking for `weeklyPackageId` or `yearlyPackageId` and throws `IndexOutOfBoundsException` when no product matches. Both the price-filling code and the two click handlers wrap this in try/catch. So when the ids don't match, the exception is only printed. The price texts stay unset, and on a click `disablePlanClicks()` has already run before the purchase that never launches. From the user's side the screen looks broken, and nothing says why.

I'll drop the id lookup and read the loaded list by position. `subsProducts.get(0)` becomes the weekly plan and `subsProducts.get(1)` the yearly plan, both for the "/Week-Renew after week" and "/Year-Renew after year" price labels and for `launchSubscriptionPurchase`. With nothing calling `planById`, I'll delete it. I prefer this to re-keying on other ids, because it decouples the screen from how the products are named in the store. The cost is that the screen now depends on list order. I still need to check that the product query adds weekly before yearly, and that the callback filling `subsProducts` keeps that order. If it doesn't, the labels and purchases would swap.

Edge cases: if fewer than two products come back, `get(1)` (or `get(0)`) throws. It is still caught by the same try/catch, so the outcome matches today's missing-id case. `subsProducts.addAll(list)` appends, so if the load callback can run twice, positions 0 and 1 stay the first load's entries; that is worth a look. A test should load two products in a known order and check that the weekly label shows the first product's formatted price and the yearly label the second's. It should also check that each click launches the purchase with the matching product.